The Javadoc on the add-preference dialogs in the tenth-standard college/university preferences fragment names getters that the dialogs do not call. The comments say the parent dialogs read parent-specific lists and the student dialogs read student-specific lists. In fact each dialog fills its three spinners from a shared list on the model for that category. The comment on the save action also suggests that only overseas or university rows add three ids each, when every row does. Please make these comments match the code, so that readers stop looking for separate parent and student source lists.

This fragment has eight add dialogs: parent and student, each with overseas universities, overseas colleges, Indian universities and Indian colleges. Every dialog has a short Javadoc that names the model getter feeding its three spinners. Each comment names a role-specific getter, such as getParentPreferenceOverseasUniversities() or getStudentPreferenceIndianColleges(). That implies the model exposes eight separate candidate lists. When I read the dialog bodies, I find the spinners filled from four shared getters on TenthCollegeUniversityGetModel: getOverseasUniversities(), getOverseasCollegesList(), getIndianUniversities() and getIndianCollegesList(). Parent and student dialogs in the same category therefore read the same list.

The cause looks like ordinary drift. The comments follow a naming scheme that the model does not use. Someone reading the Javadoc could search for getParentPreferenceIndianColleges-style getters, fail to find them, and decide the data is missing. They might also wrongly think that changing a parent list leaves the student dialog alone. Because the dialogs share a list, a change to one category's list affects both roles. The comment should make that plain.

I could reword the comments to say "the overseas university list" without naming a getter. The comments already name the target list and the RecyclerView, such as parentOverseasUniversityPrefereceModelList and rcloverseasuniversitystudentpref, so naming the exact getter fits the existing style and is the most useful pointer. I keep each comment's structure and change only the getter name. The note that collegeUniversityGetModel must be non-null stays, because each body still reads from it before showing the dialog.

The save-case comment has a smaller problem. It says an overseas or university row contributes its three ids in the order pref1, pref2, pref3. The loops that build the four arrays treat every row the same way, Indian and college rows included. The worked example already shows this: an Indian college row with 4,7,9 comes before an overseas row with 2,3,5, giving parentCollegeIds [4,7,9,2,3,5]. Saying "each row" makes the rule match the example and the loops. The ordering statement about Indian before overseas stays as it is.

The same drift appears in the sibling fragments. CollegeUniversityPreferencesClickHereFragment has the same role-specific getter names and the same "each overseas row" wording on its student college loop. TenthCountryStateCityPreferencesClickHereFragment describes parent and student city, state and country names where the dialogs use getAllcities, getAllstates and getAllcountries. TenthCareerCoursePreferencesClickHereFragment and TenthExamPreferencesClickHereFragment name role-specific career, course and exam getters. I will correct those at the same time so the pattern stays consistent. Any other preference fragments probably need the same check against their dialog bodies.

None of this changes behaviour, so no new test is needed for the edit itself. If there is a test for the save body, it should cover what the save comment now says. For each of the four arrays, it should check that the Indian rows come first, then the overseas rows, with every row adding exactly three ids in pref1, pref2, pref3 order. A mixed case like the documented [4,7,9,2,3,5] example would be a good check. A second check would confirm that a parent and a student dialog in the same category offer the same candidates, since they read one shared list.